On printed taxi receipts, the pickup ("Fra:") and destination address sometimes wrap badly or run past the paper edge. The street line and the postal code/city line are supposed to be joined on one line only when the result fits the paper width, and otherwise split after the comma. Right now some addresses that are just a little too long stay joined and overflow. Every receipt layout that prints from/to addresses should split whenever the full joined line, including its separator, would exceed the line width.

The receipt builder forms `addressLine` (e.g. "Fra: Vestergade 12") and `cityLine` from postal code and city. It then checks `addressLine.length + cityLine.length > charsPerLine`. If that is true it adds two `TextItem`s, the first ending in a comma. Otherwise it joins them on one line, probably with ", " between them; I'll confirm that in the else branch. The check ignores those two separator characters, so a pair whose lengths add up to `charsPerLine - 1` or exactly `charsPerLine` passes as fitting. The printed line is then one or two characters too wide, and the printer wraps it at an arbitrary point.

The fix is to count the separator: `addressLine.length + 2 + cityLine.length > charsPerLine`. The same pattern appears four times, for from and to in two receipt layouts, and all four need the change or the layouts behave differently. I could pull this into a shared helper, but a small, uniform correction in place keeps the change easy to review. I'll also update the example comment so its numbers stay honest: 18 + 2 + 13 = 33, over 30.

For edge cases, `cityLine` keeps its single space even when postal or city is null, and that length still counts, which is fine. A combined length of exactly `charsPerLine - 2` still joins, so the line ends at exactly the width. Tests should pin the boundary: combined street and city lengths of `charsPerLine - 2` give one line, while `charsPerLine - 1` and `charsPerLine` give two lines with the trailing comma. This should hold for both addresses in both layouts.